Across the app's Java sources, calls to the Kotlin null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use. This includes the download progress runnable for Quran translations and several observers and click handlers. The long prefix clutters the lines and makes the actual logic, such as the progress and percent updates, harder to read. The helper's class should be imported once per file and referenced by its simple name, matching the other imports. Behaviour, messages and argument names passed to the checks must stay exactly as they are.

In DownloadStepRunnable, run() switches on a kind value. Case 0 checks that the owning TranslationDownloadState is non-null, then shows the "downloading complete" toast if the fragment is added. Case 1 null-checks progressBar, progressBar2 and statusText before setting progress, max and the "Downloaded … (x%)" text. The default case null-checks the language string under the "<set-?>" label before storing it under "Language" in preferences. Every one of these checks spells out kotlin.jvm.internal.Intrinsics in full. The only problem is readability. The file already imports other classes such as TranslationAdapter, so the inline qualification doesn't fit the rest of the file.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. I keep the calls rather than swapping in Objects.requireNonNull or plain null tests. Those would change the exception type and message text, and the string labels like "this$0" and "<set-?>" are part of what the Kotlin helpers report. A static import of the individual methods would shorten things further. It would also hide which class the checks come from and be inconsistent with the other files I'm touching, so I stick with a plain class import.

The same treatment applies to ProceedClickHandler, LiveDataObserver and AdapterItemChangedTask, where throwUninitializedPropertyAccessException and checkNotNullExpressionValue are also used. Other files likely carry the same pattern and still need a look. In each file I have to confirm that no other class named Intrinsics is imported or declared, since that would make the simple name ambiguous or refer to the wrong thing. The existing comments I leave in place. They describe real quirks, such as int truncation of the byte counts and a negative percent when totalBytes is -1, and I'm not changing that behaviour here.

Since nothing about runtime behaviour changes, the main check is that everything compiles. For DownloadStepRunnable, a simple test could still cover case 1 with known values, for example 512000 of 1024000 bytes. It should confirm the status text ends in "(50%)" and the progress bar's progress and max are set, so that a later edit to this method can't quietly alter the output.